The audio resamplers in MediaUtils build their "Illegal use of … Channels:" error messages through the `text.Strings` helper. That is the only reason this class depends on that helper, and it is an indirect way to do something the language handles natively. Please build these messages without the helper so the class no longer pulls it in. The message text must stay exactly the same.

Both resampler branches in MediaUtils reject a channel count other than 1 or 2 through `require`. The lazy message lambda calls `Strings.concat("Illegal use of DownsampleAudioResampler. Channels:", channels)`, and the upsample branch does the same with its own prefix. The `text.Strings` import probably exists only for these two calls. A Kotlin string template produces the same text: the prefix followed directly by the channel count, with no added space, assuming `concat` simply appends the int's decimal form. I want to check `Strings.concat` to confirm it adds no separator or formatting, because the message must not change. Keeping the template inside the `require` lambda preserves laziness, so the message is still built only on failure.

I am replacing both call sites and dropping the import. Other files may still use `Strings`, so I am leaving that class alone. The order of the checks stays as it is: the rate comparison throws first, then the channel check runs, and both happen before any buffer is touched, as the existing comment notes. A test should call each resampler path with channels set to 3 and valid rates. It should assert an IllegalArgumentException whose message is exactly "Illegal use of DownsampleAudioResampler. Channels:3", and the upsample equivalent. It should also confirm the input buffer's position is unchanged.